StablePlayerListener does not compile. Its imports point at bare packages such as common, text, source and trackselection, which do not exist, so the Player.Listener types it uses cannot be resolved. The listener has to build against the Media3 libraries the module already uses, so that native video playback for ads can rely on it.

Today the file's imports name packages like common.Player, text.Cue, source.TrackGroupArray and trackselection.TrackSelectionArray. None of these exist. Yet the same file already imports androidx.media3.exoplayer.ExoPlaybackException, so Media3 is clearly the intended library. The new NativeVideoController builds on this class. It constructs a StablePlayerListener with itself as the callback and implements StablePlayerListener.Callbacks. So the listener has to compile and expose onEvents, onIsPlayingChanged, onPlaybackStateChanged and onPlayerError.

The fix is to give each import its full androidx.media3 path. The player, timeline, track, cue and video-size types come from androidx.media3.common, with the cue types under its text subpackage. TrackGroupArray and TrackSelectionArray come from androidx.media3.exoplayer.source and exoplayer.trackselection. I would rather keep the class body as it is than rewrite the listener; only package resolution is broken. The build files probably still need a check that both the media3-common and media3-exoplayer dependencies are declared. A useful test attaches the listener to an ExoPlayer and checks that state and error changes reach the callbacks.